The integration tests start a real server and join fake players, but the server now admits only players listed in the database whitelist. On a fresh or reset database every test player is turned away, so the suite fails before it tests anything. The named test players should be allowed in automatically. Stranger must stay off the list so the rejection tests keep working.

Right now `ServerConsole` builds a java process that runs `net.minecraft.server.Main` against the run directory. Nothing prepares the database first, so whether a join works depends on whatever rows happen to be left over. I'll seed the whitelist in a static initializer on `ServerConsole`. It then runs once per JVM, before any console is built, no matter which test class touches it first. A per-test setup method would have to be repeated in every class and is easy to forget. The table is created only if it is missing, so an empty database works. Each insert for Admin, Alice, Bob, Carl, Eve, Far, Setup, Vip1 and Vip2 uses ON DUPLICATE KEY UPDATE allowed = 1. That keeps reruns idempotent and turns back on any row that an earlier run left disallowed.

Stranger is left out on purpose. An SQLException is wrapped in ExceptionInInitializerError so a missing database fails loudly instead of showing up later as unexplained kicks. All the names fit the 16-character column. I still need to check that the table name and columns match what the server's whitelist lookup actually reads. Tests should show that each listed player can join, that Stranger is still refused, and that running the seeding twice changes nothing.